Three test suites (the geo database tests, the map render tests and the route test network) each carry their own copy of the code that builds a dataset schema as ClassInfo rows, along with the matching class objects. The copies have drifted. The geo database one knows how to declare a short-string attribute, and the other two do not. Every fix or format change has to be made three times. I want one shared test-side way to declare a dataset's classes, used by all three suites, so the schema encoding is defined once. Existing tests must keep producing the same datasets.

Today each suite owns a defineClass. In GeoDatabaseTest it is an instance method backed by three fields: a classes list, a classInfo DataObjectRow and a classWriter WritableDataObject. writeDataset resets all three before declaring Coord2, Coord2Path, Coord2Ring, SubtileInfo, DatasetInfoItem, Poi, Road, Area and, when stops is set, Stop. GeoMapRenderTest keeps a similar pair of fields. RouteTestNetwork has a static variant that takes the writer and the list as parameters. All of them do the same job. Each advances the ClassInfo writer, sets the name, sets parent 0 at column 2, sizes the attribute array at column 3, writes each attribute's name, type id and layout byte, and mirrors all of this into a ClassObject whose id is the running count.

The one real difference is the short string. GeoDatabaseTest turns a type with id -25 into a reference, writing id -15 (the string table class) and layout byte 1. The other two always write the type's own id and byte 0. That is exactly the kind of drift that duplication produces. A shared helper has to keep the -25 handling, or the Stop class in the geo database test stops round-tripping. For the other callers nothing changes, because none of them pass that type.

I am putting a small SimpleDatasetWriter in prirotor.server.impl. I considered a static utility that takes the writer and list, as RouteTestNetwork does, but that leaves every caller holding the same three pieces of state. An object that owns the ClassInfo row, its writer and the class list keeps the ids consistent by construction. Its constructor can call TypeTable.initialize(), so RouteTestNetwork no longer needs its own call. That call also covers the other suites, which would otherwise depend on something else having initialised the type table first. I expose classInfo as a public final field, because GeoDatabaseTest still needs the schema table when it assembles the root record. The new class imports the stream classes because the header and root-record serialisation moves in as well, so I am moving more than the schema part.

In GeoDatabaseTest, the fields and the private defineClass go away. writeDataset creates a fresh writer on each call and takes classInfo from it. This also removes the reset step: a second dataset written in the same test can no longer inherit classes from the first. The edge cases to keep straight are ids and order. Ids are assigned by definition order starting at 0, and references such as path to coord2 rely on the referenced class being defined first. The stops branch must remain conditional, so that without stops the later ids are the same as before.

In GeoMapRenderTest, the classes and classWriter fields, the defineClass method and the now-unused imports (ByteArrayOutputStream, DataOutputStream, ArrayList, BitWriter2, ServerUtil, TableCompressor) go away. Its levels-dependent choices between IntList and DatasetInfoItem or DatasetInfo carry over unchanged. RouteTestNetwork loses its static helper and its stream and ArrayList imports, and its calls change from defineClass(cw, classes, ...) to schema.defineClass(...).

No new test is strictly needed, because the existing suites already exercise every path. They should all still pass as before, and the geo database test with stops enabled should still read the Stop names back as short strings. That case is what pins down the -25 to -15 mapping with layout 1. A direct check that a declared class gets the expected id and a ClassInfo row with parent 0 would be cheap, but the suites already cover it indirectly.